Adding collection info in CollectionDB builds its insert statement inline, inside the executeUpdate call, on every invocation. Every other statement in the class, such as the role-type update, is kept as a static SQL string next to the table definitions. This makes the insert hard to find and review alongside its siblings. The insert should follow the same pattern as the others: same columns, same parameter order, same behaviour.

Right now the insert method builds five RdbmsStringColumnParameter objects at positions 1 through 5: COLLECTION_ID, COLLECTION_DESC, SOURCE_DB_NAME, RESULT_DB_NAME and CATEGORY_ID. It then calls SqlUtil.generateInsertSql on TABLE with those five columns, inline, inside the RdbmsGeneralQuery passed to supporter.executeUpdate. The SQL text is regenerated on every call, and it is the only statement in the class that doesn't sit beside the others. The role-type update, for example, is a static field built with SqlUtil.generateUpdateSql. I'll hoist the insert into a static final String built once with the same column array, in the same order. A comment will list the columns so a reader can line them up against the 1–5 parameter indexes.

I'm not building the column array from the parameters at runtime. The column order and the parameter positions have to agree, and a fixed array in one place makes that easy to check. The method body keeps the same parameters and the same connection. It just names the query before handing it to executeUpdate, and I'll rewrap the long lines to match the class's formatting. Behaviour should stay identical. A test should insert a row and read it back, checking that each value lands in its column, CATEGORY_ID especially. It should also assert that the static SQL equals what generateInsertSql produced for that column list.